When an editor screen is recreated, for example on rotation, the animation GIF fragment comes back through its no-argument constructor. It then has no serial, no Cross, an edit number of 0 and random off, so the grid shows the wrong state. After recreation the fragment should keep the same program and settings it had before.

Today the constructor that takes the serial and edit number sets mSN and mEditNumber and uses a switch to work out mRandomEnable. The no-argument constructor that the system uses to recreate the fragment leaves mSN and mCross null and mEditNumber and mRandomEnable at 0, and the adapter gets those values. I could try to pull state from the activity, but the usual fix is arguments. So the main constructor puts "mSN" and "mEditNumber" into a Bundle and calls setArguments. In onCreate, only when mSN is null and arguments exist, I read both back, rebuild Cross, load the program with the edit GUID when JalmeDexApplication.IsEditing is set and "" otherwise, and work out the random flag again from the program type. Normal uses GetCurrentProgramRandomEanbel, Specil forces 1, and anything else is 0. The mSN == null guard keeps the normal path untouched.

The sibling fragments need the same treatment, and the editor activities should find the restored fragments by container id rather than adding duplicates. A test should rotate the screen while editing and check that the serial, edit number and random state come through.